MoveWIPLineType can no longer be initialised. Its static schema type looks up a handle that the current compiled type system no longer contains. Because of that, every Factory call that relies on the type fails. The interface needs to bind to its correct entry again so that parsing and creating instances works.

MoveWIPLineType sets its static `type` field when the interface initialises. It calls `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and resolves a handle string with a hash suffix before its trailing `type`. The interface's own comment says that if the handle does not resolve through this class loader, initialisation fails and so does every Factory call that reads this field. The handle recorded now, `movewiplinetype3dbftype`, probably does not match the regenerated type system. The fix is to point it at the current handle, `movewiplinetypec07ctype`. The type system name stays the same. Looking the type up by QName at runtime would be an alternative, but every sibling interface uses a static handle, so I keep that convention.

Many other generated interfaces have the same stale handles, for example LotDocument, NameType, MaterialType and ItemType. They all need their handles updated together with this one, or initialisation fails somewhere else. A test should load each interface and check that `type` is non-null and has the expected name. It should also round-trip a small MoveWIPLineType instance through its Factory.